Several job test classes each carry their own private copy of a small helper that fetches the first row of an entry of a stored bill from the in-memory store. Other tests slice the scenario output by "== step" markers with ad-hoc substring arithmetic. The copies are identical boilerplate, so a fix to one can drift from the others. The tests should share one way to read a bill's first entry row and one way to get a single step's output, so they stay short, consistent and easy to extend.

Right now the outsourcing completion audit test defines a private static row(entity, id, entry) that calls Store.get().find(entity, id), gets the named DynamicObjectCollection and returns element 0. The requisition-out tests carry the same method, and the back-flush tests have an inRow variant fixed to im_mdc_mftmanuinbill and billentry. The list plugin test cuts its output with indexOf("== step 2") and similar substring calls. None of this is wrong, but it is the same code copied again and again, and every new test class is tempted to add one more copy.

Scenarios is already the shared test helper that every one of these classes imports to run a scenario. So the natural home is there: a public static row with the same signature and body, plus a step(all, n) that returns the text from "== step n:" up to "== step n+1:", or to the end of the output when there is no later step. I am not adding a base class. Scenarios is already a final static utility, and a base class would force inheritance on tests that don't need it. In this class the change is mechanical. I qualify the four calls as Scenarios.row, drop the private method and drop the DynamicObject import that only it used.

The behaviour has to stay the same. row still returns get(0) and still throws if the bill or entry is missing. The j12 write-back rollback test goes away in another class, and that removal needs a separate look at why, rather than being folded into this cleanup. The existing assertions already pin down the results: the audit moves beginbookdate to 2026-12-01, useqty becomes 10, pickingpairs becomes 50 and pickstatus becomes "B". Those must pass unchanged.